The Robolectric tests still look for English UI text, such as the accounts-permission button label in the notifications flow. The app's UI runs in German. The tests should match the German strings the user actually sees, so they keep checking real behaviour.

In the GCM notifications test, I enable the module in settings and restart. Then I press "Benachrichtigungen" in the dialog, which is already German, followed by an English label, "accounts on this device". The test then asserts that GET_ACCOUNTS is the last requested permission. The other tests in this suite have the same problem: "Health check", "Save" and "Back up notes now" are looked up while the screens render German text. Those English lookups probably no longer match any view, so pressOn and tap fail before their assertions run, and the screenText checks fail their assertions.

I'll swap each English literal for the German string the app shows: "Konten dieses Geräts", "Systemprüfung", "Speichern" and "Notizen jetzt sichern". I'm not making the tests locale-independent by reading resource IDs. The existing helpers match on visible text, and matching German keeps the tests aligned with what the user reads. The permission, result-code and file assertions stay unchanged. The tests still pin down that the German button triggers the GET_ACCOUNTS request.